The collected-video fragment and several other screens declare their JsonCallback success handlers with an unclear type, g0_2, imported from okhttp3, where the response object belongs. The handlers should take OkHttp's real Response type so the code reads clearly and matches the callback contract. That keeps these screens building and behaving as they do now.

In CollectVideoFragment there are two anonymous JsonCallback subclasses. One handles the collectCourseUrl post; on success it calls recyclerView.A() and notifies the listener. The other handles the smallVideoListUrl load and hands info.datalist to setDataToRecyclerView. Both override onSuccess with a first parameter typed as okhttp3.g0_2, an unclear name. Probably JsonCallback's onSuccess is declared against okhttp3.Response, and these overrides should name that type directly. I still need to check that declaration; if it stays on the other name, the @Override annotations stop matching.

The fix swaps the import for okhttp3.Response and changes only the parameter type in each override. The bodies stay the same. I'm not adding an adapter or wrapper type, since nothing in these handlers uses the response beyond receiving it. The same swap has to happen in every other onSuccess override: the collect fragments, the magazine adapters, SZLibraryCommonFragment, OnLineVideoActivity, MyReaderCollectListFragment, and any remaining files. Otherwise the build breaks unevenly. A test should confirm that the project compiles and that a successful video-list response still fills the list.